On the fans list opened from the profile, a failed load-more only shows the error toast. The footer keeps spinning, and the next pull asks for the page after the one that failed, so those fans never show up. A load-more whose answer carries no data can also break the screen instead of leaving the list alone. Wanted: after a failed load-more, the toast appears, loading stops, the list is unchanged, and the next load-more asks for the same page again. A load-more that returns no data should stop loading and keep the current rows.

Right now `excuteFailedCallBack` only shows the message through `MDialog`. It never finishes `srl_layout`, so the refresh header or load-more footer stays busy after an error. The page counter `intNumberPage` is probably advanced when the load-more starts, which means a failed page is skipped on the next try. The load-more branch of the success callback (case 102) also goes straight to `successVo.getData().getList()`. An answer with no data probably throws there, rather than keeping the rows already on screen.

In the failure callback I'll step `intNumberPage` back, but only when `srl_layout.isLoading()` is true. A failed refresh shouldn't touch the paging. After that I finish both refresh and load-more so the layout is idle either way. I could move the increment so it only happens on success instead. That would mean reworking how the request is built and where the page is read, and undoing the step on failure is the smaller change. Case 102 gets null checks on `successVo`, its data and its list, so an empty answer just does nothing. In the refresh branch, an empty list now clears the adapter with `onReference(null)` instead of leaving stale rows.

The tests should fix this behaviour in place. In the first, I route `sns/sns` to a 500 with "网络不给力" and record the `page` param of each call. Then I trigger `autoLoadMore` twice and expect the latest toast to be that text and `isLoading()` to be false after the first try. I expect the recorded pages to read "[1, 1]" and the adapter to still hold 10 items. In the second, the route answers `JsonNull`, and after one load-more the layout is not loading and the count is still 10.